The video feed talks to the player library through short, unclear names (a_2, e, a(data, 0), k()). That makes the feed's playback setup hard to read and check. It should read in the library's own vocabulary, while keeping the same behaviour: proxied URL, title, looping, normal screen, and playback started on bind.

When a question binds, the adapter preloads the first 100 of the video through videoCache and asks the cache for a proxy URL. It then builds a cn.jzvd.a_2 from that URL and the title, sets its field e to true, passes it to player.a with 0, and calls player.k(). From these names alone I can only infer the meaning: e is probably looping, 0 the normal screen mode, and k() the start call. I am replacing them with JZDataSource, looping, setUp(data, Jzvd.SCREEN_NORMAL) and startPreloading(). The URL, title and subject text stay exactly as they are.

The same vocabulary has to reach every caller. MainActivity's back press, pause and isVideoPlaying, and ActivityTikTok's release logic, should use Jzvd.backPress, releaseAllVideos, CURRENT_JZVD and STATE_PLAYING instead of e and the magic 5.

Tests should pin down three things. The bound player reaches STATE_PLAYING. After a swipe, CURRENT_JZVD is the new page's player and the old one has stopped. The player's jzDataSource.getCurrentUrl() equals the cache's file URL. That probably needs the test base to give Robolectric's media player a clip and drive the surface and media thread.